The tutorial screen no longer builds against the current data layer and ads config. The stored "guide seen" and "search done" flags, and the remote switches for the intro native ads, are now reached as Kotlin properties, not through getter and setter methods. The screen needs to use them that way. The flow must stay the same: the first finish of the tutorial opens device search, later finishes go to the main or permission screen, and each intro ad slot stays hidden when its switch is off.

Today TutorialScreenActivity calls getDataManager().getKeySearch(), setKeyGuide(true) and setKeySearch(true). For the three intro pages it passes AdsConfig.is_load_native_intro(), is_load_native_intro1() and is_load_native_intro2() into getConfigBooleanWithKey. DataManager and AdsConfig now probably expose these as Kotlin properties, with AdsConfig's keys living in a companion object. The Java tests reach them as AdsConfig.Companion.is_load_native_language() and app.dataManager.getKeySearch(), which fits that. From Kotlin the method-style calls no longer resolve, so I switch to property access: keySearch, keyGuide = true, keySearch = true, and the bare AdsConfig.is_load_native_intro names. The home fragment needs the same change for its native and inter keys. I could keep Java-style accessors to avoid touching call sites, but that would work against the properties the data layer now offers.

The one thing I must keep is the order. keySearch has to be read before it is set to true, or the first finish would skip device search. I keep the branch ahead of the two assignments, and I adjust the comment so it no longer names the setter. The missing-config default of true stays as it is. A Robolectric test should start with keySearch false and click next through all three pages, checking the titles, the page index and that nothing starts early. On the last click it should check that SearchDevicesScreenActivity starts, both flags become true and the activity is finishing.